The column style class that `ControlReader` fills from XML has fields and accessors that do not match the XML elements. The reader stores "mask" in a name property, "alignment" in a size, "completeOnly" in hidden, "useFormulaAsInitValue" in required, "useBoxing" in editable, "box_X" in weights, "boxWidth" in bounds and "exported" in ready. Anyone reading or extending the code is misled about what each value means. The wanted outcome is that each XML element is stored under a property named for that element, with behavior otherwise unchanged.

In the column-style branch of `ControlReader`, each child element is first passed to `ControlXmlParser.parseControlElement`. A chain of local-name checks then stores the text on `TableColumn2`. Several of those setters have names unrelated to the element they receive. `setName` takes the mask and `setSize` takes the alignment byte. `setWeights` and `setBounds` take the box_X and boxWidth float arrays, and `setReady` takes "exported". The data lands in some field, but the names hide what each field holds. That invites later mistakes, such as treating the mask as a display name.

I am renaming the fields, getters and setters in `TableColumn2` to mask, alignment, completeOnly, useFormulaAsInitValue, useBoxing, boxX, boxWidth and exported, and pointing each branch of the reader at the matching setter. I could leave the class alone and only comment the reader, but then every other caller keeps the wrong vocabulary. The parsing, including `Byte.valueOf`, `Boolean.valueOf` and `parseFloatArray`, stays the same. The constructor defaults keep the same values, with boxX and boxWidth still null, and the class comment now refers to them by their new names.

Any other code that calls the old accessors on `TableColumn2` will stop compiling. I still need to search the project, and probably the writer side, for uses of getName, getSize, isHidden, getWeights and the others on this type. `readOnly`, `formula` and `useFormulaAsDefValue` already matched and keep their names. A test should read a column-style XML fragment with every element set and check each value through its new getter. It should also check that when box_X and boxWidth are missing, both stay null.